Several screens use names that say one thing while the code does another. In the charge success screen, the helper that the done button, the title-bar left button and the system back button all call is named as if it enables NFC foreground dispatch, but it only opens the home screen and closes the current one. The field that holds the charge receipt contents is called a printer, though it is only data handed to the printer. Sibling screens have similar mislabels. Please give these names that say what they do, with no change in behaviour, so readers stop being misled.

In the charge success activity, the private method enableNfcForegroundDispatch builds an Intent for HomeActivity, starts it and calls finish. Nothing in it touches NFC. btnDoneOnClick calls it, onLeftBtnClick in the title-bar listener calls it, and onBackPressed calls it after super.onBackPressed. The field receiptPrinter is typed ChargeReceiptData. It is created in the try block once the card's File0015 data is parsed. It is filled with the balance and the masked owner name, card number and plate number. btnPrintOnClick then adds the charge amount, the order number with its first 8 characters dropped and the handle time, and passes it to ReceiptPrinterManager.print. So the object is the printed content, and the printer is ReceiptPrinterManager.

The names are the whole problem. Someone reading onBackPressed would reasonably think leaving the screen turns NFC dispatch on, and might go looking for NFC lifecycle bugs that are not there. receiptPrinter reads like a device handle. The same navigation helper name appears in sibling success screens, and an open-card voucher screen has a ReceiptInfo field also called receiptPrinter. So I want to fix the names across these files together rather than leave them inconsistent.

Renaming is the right move here, not making the code fit the names. The method name hints that NFC foreground dispatch was meant to be enabled. Adding that would change behaviour on three exit paths, and nothing in this screen reads cards anymore. The other route would be to fold the three call sites into a shared base-class helper. But the same misleading name is also used elsewhere for unrelated work, such as a method that loads this month's deposit total and one that reloads records. So one shared rename is not possible. Each method gets a name for what it actually does. Here that is goToHome. The field becomes receiptData, which matches its type ChargeReceiptData. In the voucher screen the field becomes receiptInfo, to match ReceiptInfo.

Behaviour must stay identical, including the odd parts. onBackPressed still calls super first and still starts HomeActivity afterwards. I am not touching that ordering in a rename, and any change to it deserves its own discussion. The null-guard in btnPrintOnClick keeps disabling the button when chargeRecord or the receipt data is null. The partly-filled receipt case, where the try block throws after construction, stays as it is. The existing comments mention receiptPrinter by name, so they must be updated, or they will point at a field that no longer exists.

Beyond this file, I need to rename the same helper in the other success activities and the field in the voucher activity. I also need to give the deposit-loading and record-reloading methods their own names. Because these are private members, apart from the package-private receiptPrinter field in the charge success activity, the compiler should catch any missed reference inside each class. Still, I should search the project for remaining uses of enableNfcForegroundDispatch, in case some screen really does handle NFC and keeps the name on purpose.

A test should pin down behaviour, not names. The done button, the title-bar left button and the back button should each start HomeActivity and finish the screen. With no UserCard present, pressing print should disable the button and print nothing. With a card and record present, the data handed to the printer should carry the masked owner, card number and plate fields. It should also carry the charge amount, the order number without its first 8 characters, and the record's time.